Passing an empty or otherwise unusable URL to the download helper currently throws an exception straight back to the caller instead of being reported through the listener. Callers expect every failure to arrive through onDownloadFailed, so this case should be reported the same way.

In download, the Request is built from the url before the try block starts. Request.Builder().url(...) throws for a string it can't parse, such as an empty one. That exception escapes to the caller, and the listener never hears about it. The catch around enqueue only reports exceptions thrown while enqueueing. Later problems come back through onFailure or the inner catch.

The smallest fix is to move the Request construction inside the existing try. A bad URL then falls into the same catch and goes to listener.onDownloadFailed. I could validate the URL up front, but that would add a second failure path. It would also risk disagreeing with what the builder accepts. I'll widen the catch comment so it names the unrequestable-URL case. The test passes an empty string and asserts that onDownloadFailed received a non-null exception. Since this failure is reported synchronously, the test can check right after calling download without waiting.